The distance complication on the watch face shows the heading "Calorie" instead of "Distance". It also reports the same complication ID as another provider, probably the calorie one. Users should see a correctly labelled distance complication that is kept apart from the calorie complication.

DistanceProvider sets its title to "Calorie" in updateData. That looks like copy-paste from the calorie provider. Its complicationID is 6, which probably collides with the calorie provider's ID. If it does, whichever registers or updates last could overwrite the other's slot or data. The subtitle logic stays as is. Premium users get the stored string from PreferenceHelper.getDistance. Everyone else gets "-". The title fix is just correcting the literal to "Distance".

For the ID, I want a value no other provider uses, and 7 looks free. I still need to check every other ComplicationProvider subclass and anything that maps IDs to slots, such as watch face registration or settings lists. That would rule out a collision with 7, and other files may need matching updates. A test should check that DistanceProvider's title after updateData is "Distance" and that all provider IDs are distinct.